The helper that turns an icon resource into a painter inside composable code goes by several names across the UI: painterFor in some places, painter in others. This makes call sites hard to search and suggests the variants behave differently when they do not. The helper should go by one consistent name that makes clear it is a remembered, composition-scoped lookup, used the same way everywhere, with no change to how icons render.

In ButtonIconLambda both lambdas build their icon through ContentDescriptionHelper.painterFor, passing the resource, the composer and 0. The first picks between ThemeColors2.activeIcon and inactiveIcon based on alternate and draws it at 18 dp. The second always uses activeIcon. Other screens call the same helper as painter rather than painterFor, so the same thing goes by two names. The helper runs inside a composition and its result is tied to the composer, so I'll settle on rememberPainter. That follows the remember prefix already used by rememberLocalizedString and rememberLambda. I'll keep the arguments and their order exactly as they are, so the change here is only a rename. Adding a forwarding alias next to the old names would let both names live on, which defeats the point of renaming.

This file needs both call sites switched. CustomerStatsViewKt, ServiceLabelRenderer, ThemedContentLambda, FragmentSwitchAction, and probably more callers need the same switch, and the helper's own declaration has to be renamed. Any call site I miss stops compiling, so the build will flag stragglers rather than fail quietly. Composition behaviour should stay the same: the shouldExecute skip checks, sizes and paddings in this file stay as they are. A test should check that the alternate and non-alternate branches still resolve to activeIcon and inactiveIcon respectively, and that the icon keeps its 18 dp size.